On the bus-riding service screen, the not-yet-opened view tells the user how much frozen deposit they must pay. Today it shows whatever local deposit value happens to be set, which may not match the amount the server actually requires. The screen should show the server's current deposit amount, so users know the real cost before they open the service.

Right now `updateView(int busStatus)` treats 1 as opened and any other value as not opened. In the not-opened branch it sets `tvMark` to "需缴纳" + deposit + "元冻结押金", where `deposit` is just the field's value at call time. Nothing in that path asks the server for the amount, so the text can be a stale or default number. I want that branch to start a request for the required deposit right after the text is first set. The screen shows the field's value at first, and once the response arrives the label and the `deposit` field get refreshed.

I'm calling it from inside the not-opened branch rather than from `onCreate`. That way the fetch only happens when the deposit text is visible, and opened users skip a pointless request. I need to check that the callback updates `tvMark` on the UI thread and still behaves if the activity is gone by then. On failure it should keep the value already shown. A test should check that a not-opened status triggers the fetch, that the label changes to the returned amount, and that status 1 never requests it.